The moments "like" fragment no longer lines up with the loading-fragment base class it extends. It still reaches for the adapter context, the content-ready check and the content binding in a style the base class apparently no longer supports, so it probably fails to build. It needs to use the base class's current accessors. Refreshing, scrolling to top and finishing refresh or load-more must behave exactly as today, and calls made before the content view exists must still be ignored.

Right now `MomentsLikeFragment` builds its `MomentsAdapter` from `contextForAdapter`. `refreshData` is guarded by `isContentReady()`. `refreshData`, `scrollToTop` and the request callback's `onBefore` all read `contentBinding` as a property and cast it to `FragmentMomentsLikeBinding?`. These fit an older shape of `BaseLoadingFragment`. Sibling fragments are being moved the same way: `MomentsTabFragment` drops `isContentInit` for a null check on the binding, and `ShareToChatTabFragment` switches its view-model reads to explicit getters. So I'll take the host context from `getHostContext()`, which other fragments already pass to their adapters. I'll read the binding through `getContentBinding()` everywhere, and use `getContentBinding() != null` as the readiness guard.

The guard is the one spot where meaning could shift. I'm treating "content ready" as "the binding exists." I still need to check the base class to confirm that `isContentReady()` really meant only that and not some extra state.

The casts stay nullable and every use stays behind `?.`, so `scrollToTop` and `onBefore` still do nothing when there is no binding. The branch in `refreshData` is unchanged: `autoRefresh` once the first like-list load has completed, otherwise `setLoadStatus(17)` and a repeat of the first load.

Any remaining callers of the old members elsewhere also need updating. A test should check three things: calling `refreshData` before the view exists does nothing, each branch fires correctly after the view exists, and `scrollToTop` with no binding does not crash.